Several Robolectric job test classes each carry their own private copy of "build a screen, remember its controller, close everything after the test". The copies have drifted. Some close screens in the order they were built, others close the latest first, and some names differ (built, opened, screens). I want one shared way for a test to build an activity and have it torn down after the test, with the latest screen closed first, so event subscriptions end together with their screens. The tests themselves should read the same as before.

Right now this class keeps a list of ActivityController instances called built. A private generic build(Class, Intent) calls Robolectric.buildActivity(type, intent).setup(), adds the controller to the list and returns the activity. An @After method, closeScreens, walks the list from first to last and calls pause().stop().destroy() on each controller. Every screen-producing helper goes through build: settings(), open(), login(), plus the language loop, the password check and confirm screens, and the other-bound screen. Other job classes do the same thing with small differences. PetJobsTest names its list opened and closes in reverse. MineJobs2Test and FrameContentJobsTest hold their own list too.

The real problem is the duplication and the drift it has already caused. The teardown order is not the same across classes. In this class a screen opened later, often on top of an earlier one, is destroyed after the screen below it. That is the opposite of how a back stack unwinds. Because the comment on build says the whole reason for closing is to end event subscriptions, the order can matter. A screen destroyed while a screen it started is still alive may get events it should not. Fixing the order in each class separately would only make the next drift more likely.

So I'll move the pattern into one JUnit rule in the main test package, a small class built on ExternalResource. It holds the controller list, offers build(type, intent) with the same signature the private helpers have, and in after() destroys the controllers from the last to the first. I prefer a rule over a shared base class. The test classes already run with RobolectricTestRunner and some have their own @Before/@After, so a base class would tie their lifecycles together and use up the single superclass slot. A field marked @Rule is just composed in. ExternalResource's after() runs once the test's own @After methods have finished, which is what a shared screen cleanup needs. FrameContentJobsTest keeps its own @Before/@After alongside the rule.

In this class the field becomes a public final rule, since JUnit needs @Rule fields to be public. Every call to build becomes screens.build, and the private build and closeScreens go away. The open() helper stays. It still checks the next started activity against the expected class and now hands that Intent to screens.build. The imports for After, ArrayList and List are dropped and Rule is added. Robolectric is still imported, and I should check whether it and ActivityController are still used here, or whether they just leave unused-import warnings. The other classes change the same way. In PetJobsTest, petsTab goes through screens.build(MainActivity.class, null), and its open helper is replaced by a direct call.

There are a few edge cases. Passing a null Intent has to keep working, because several call sites pass null, and the rule passes it straight on to buildActivity the same way the old helpers did. A test that builds no screen should tear down to nothing. The language loop builds several LanguageActivity instances in one test, and all of them have to be tracked and destroyed, newest first. The switch to reverse order is a real behaviour change for this class, so I should watch for any test whose teardown relied on the old order.

The existing tests are how I'll confirm the change. Each class should pass just as before, and running the classes one after another should show no leftover subscriptions leaking from one test into the next. If a test for the rule is added, it should pin down two things: every built controller is destroyed after the test, and destruction happens in reverse build order.